The itinerary detail test relies on a route to TORINO STURA that uses the SFM1 train. Its colour check treats realtime as optional, so the dark-green realtime styling can pass without ever being shown, and the walk leg's colour is never checked. I want the detail test to use a route where a realtime leg is certain, and to check the walk time in black and the realtime departure and arrival times in dark green. Train legs should still be covered in their own test: a train leg must show the "TRENO" badge in violet.

The current test in ItineraryActivityTest plans from 45.0713,7.685 to TORINO STURA. It picks the first itinerary with a RAIL leg, opens its detail and checks the whole timeline. The timeline is the walk, then the train with its "TRENO" badge, the stop count, and the times. The colour check computes `trainTimes` from `train.isRealtime` and expects either dark green or black. So the check follows the data instead of fixing the behaviour. If the train is never realtime, the dark-green path is never tested, and the walk time's colour is never asserted.

The cause is the choice of route. Trains on that line may or may not carry realtime data, so the test cannot say which colour it expects. I want a route where a realtime leg is guaranteed by how it is picked. A walk from the same origin to METRO PORTA NUOVA and then the M1 to METRO LINGOTTO (45.042,7.6705) works, provided I select the row whose legs include a SUBWAY leg with `isRealtime`. Then the assertion can be exact: timeline[0], the walk's start time, is black, and timeline[3] and timeline[7], the metro's start and end times, are dark green. The expected texts change from TRENO to METRO, and the destructured leg is renamed `metro`. I keep the check that the legs are exactly WALK then SUBWAY. That way, if the router ever returns something different, the test fails clearly and does not silently test the wrong shape.

The first-tap/second-tap selection flow and the checks on duration, times, walk distance, map lines and back button stay as they are. The `(position + 1) % count` trick still needs at least one other row, and it relies on the adapter order as before. I also pull the origin out into a shared value, since both tests use it.

Switching to the metro would lose coverage of how a train leg is badged. Going through PlannerActivity again just to check one badge colour would repeat the whole tap flow. Instead, the new test calls `Digitransit.getRoutes` directly with `RouterSettings(fromPlace = origin, toPlace = "45.099,7.695")` and waits for the callback. It puts the first itinerary with a RAIL leg into `MatoSingleton`, which is where ItineraryActivity reads it from. The first test already asserts that the tapped itinerary is the singleton's. Then it builds the activity with no intent extras. I should confirm that ItineraryActivity really needs nothing from the intent. The assertion is that the single text reading "TRENO" uses `colorViolet`. Using `single` also catches a badge that is duplicated or missing.

Both tests need the same "wait until the details layout has children, then collect its texts" step. I add a small extension function on ItineraryActivity, `timeline()`, that does this. The test gains imports for Digitransit and RouterSettings.

Edge cases: `first` throws if no itinerary matches. That is acceptable, and it is clearer than a vague failure later on. The test environment's canned or live router answers have to include a realtime subway itinerary for the Lingotto route and a rail itinerary for the Stura route. I'll check what TestEnv serves for those two requests.